When sharing an image to QQ from a URL, the share behaves badly. The SDK tries to share right away, before the image has been downloaded. If the download or save then fails, it still tries to share a file that isn't there, and the caller is never told the share failed. Each URL share should happen once, after the image is saved, and a failed download should be reported as a share error.

In DoQQShareHelp, the download path starts a thread that fetches the bitmap, saves it through ZoomPictrue.saveFile under a timestamped name, and then sends message 1 outside the try block. Message 1 therefore fires even when the download or save throws. The handler sets the image path under "/temp/" and calls toShareImage. Separately, toShareImage is also called unconditionally at the end of the method. In the URL case that means one share attempt before the file exists and a second one later. I'll move the success message inside the try block, after the save. The catch block will send a distinct message 2, and the handler will turn that into shareResultListener.shareError("分享失败").

The trailing toShareImage call must run only when imagePath is non-null and non-empty. That is the same test that decides whether to download, so each call takes exactly one path. I'm keeping the reporting on the handler rather than calling the listener from the worker thread, so the callback still arrives where it does for success. A test should check three things. A local path shares exactly once. A URL share happens once, only after the save. A download failure triggers shareError and never toShareImage.